The task order controller carries many local variables that are assigned and never read. Several handlers fetch the role list and user info from the session, read the duty code, login id and read flag from the permission map, and read the checkPangInfo and popYn request parameters, then ignore them. One handler keeps an unused copy of businessnm and an empty map. The result is compiler warnings and misleading code. The controller should do exactly what it does now for the model and views, with no dead locals and no imports that are no longer used.

The handlers in this controller were probably copied from a shared template, and each copy kept the template's setup. In the list and view handlers I see `ROLE` cast from the "ROLES" session attribute, `userInfos` from "userInfo", and then `dutycode`, `loginId` and `readCheck` pulled from `userInfos` and `checkInfoG`. None of them is used later. The only values that feed the model are `insertCheck`, `updateCheck` and `deleteCheck`, which come from the map returned by `paramInfoUtil.dutyCode`. The popup list handlers (`docListPop`, `scmListPop`, `projectListPop`, `taskOrderListPop`) all compute `checkInfo` and `popYn` from request parameters and never use them. They also each cast `ROLE` from the session for nothing.

My plan is to delete only the unused locals and keep every statement whose result is used or whose call might matter. I keep the `paramInfoUtil.dutyCode` calls, because the flags come from them and they may also do work inside that I have not checked. I keep `log.debug(param.get("businessnm"))` as it is. A `word` local that is assigned from "businessnm" and never read can go. The `word` in the business task view handler stays, because it is passed to the model as "bsnNames". The empty `HashMap` named `map` goes only where nothing is put into it. In the handlers that put "roleId" into `map` and pass it to `CmmService.getAuthority`, it stays. The same is true in `projectListPop` and `taskOrderListPop`, where `map` is declared after the role cast and still needs a check that it is used before I touch it.

I could instead turn the warnings off or add a suppression annotation. That would hide the noise but leave readers believing the handlers depend on the user's duty code or on the popYn parameter, and they do not. A larger refactor that pulls the permission-flag code into one helper is tempting, because the same insert, update and delete block repeats. But that changes structure, and I want this work limited to removing dead code.

There is one change in behaviour to think about. Today `userInfos.get("dutyCd")` runs on a map read from the session. If "userInfo" were missing, the handler would probably throw a NullPointerException at that line. Once the line is gone it would not throw there. `paramInfoUtil.dutyCode` also takes the session and may still fail in the same case, so I should check how it handles a missing user before I count this as no change. `session.getAttribute` and `request.getParameter` have no side effects I need to keep, so removing those reads is fine. The `(String)` casts on parameters that are never used could only have thrown on bad data, and nothing depended on that.

When the last `ArrayList ROLE` cast is gone, the `java.util.ArrayList` import has no users in this file. I need to confirm nothing else here refers to it before I remove the import. `HashMap`, `Iterator`, `List` and `Map` remain in use. `StringUtil` is still used by the remaining flag lines. The same cleanup is happening in other controllers and in the task order service implementation, but this file does not depend on those.

For checks, the file must compile with no new warnings. A test for each affected handler should confirm that the view name returned is unchanged. It should also confirm that the model attributes are the same: "list", "authority2", "bsnNames", and the insert, update and delete flags, given a session with the usual user and role attributes. A test should also pin down that the popup handlers still read `pageNo` and `pageSize` and behave the same when checkPangInfo and popYn are absent.